In the entity helpers, parameters carry misleading names. In refreshPlayers, `ignored` is in fact read and can cause an early return. In loadArchiveInto, `donor` and `writeFlag` misdescribe what they hold. Rename them so readers understand what each argument does, with behaviour left exactly as it is.

In refreshPlayers the byte parameter is called `ignored`, but the loop compares it against 2 twice, once before the slot lookup and once after a non-null player is found, and returns when it matches. The name therefore hides a real early exit. In loadArchiveInto the Archive parameter is called `donor`, though it is simply the archive being read through getData. The int called `writeFlag` writes nothing: it is only compared with -1530744702 on the null-data path, where it makes the method throw IllegalStateException instead of returning false. Both int and byte arguments act as guard values, so I name them `guard` and call the archive `archive`.

This is a pure rename. Every comparison, the getData call with its constant, and the return values stay identical. Because Java binds arguments by position, callers need no edits, but javadoc or comments elsewhere that mention the old names probably deserve a look. A test only needs to confirm that behaviour is unchanged: a guard of 2 returns before any update, and a missing entry returns false unless the guard matches.